The hall service list builds its card image and avatar URLs with the phone identifier in the slot where the image service expects the device identifier, so those requests carry a different ID from the one the app reports elsewhere. Both the card image and the avatar URLs should send the device identifier in that position, so the image service receives one consistent identifier per device.

HallServiceAdapter calls ImageUrlBuilder.build twice. The first call is for the first card image, made only when firstImg is not empty, and asks for a 500x500 cut. The second is for the user avatar from data.getUser_img(), at 100x100. Both pass a long positional list of values from UserHelper.getInstance(). Right after getSessionId() they pass getPhoneId(). getDeviceId() is already passed later in the list. So the slot after the session id gets an identifier the rest of the request does not use, and that is the cause of the mismatch.

I'll change only the value in that slot, to getDeviceId(), in both calls, because they are copies of each other and must stay in step. I'm not changing ImageUrlBuilder's signature to drop or merge the argument. That would change the URL format for every other caller and shift every argument after it, which is easy to get wrong in a list this long. Other callers that still pass getPhoneId() probably need the same fix; I still need to search for them. I also need to check what getDeviceId() returns before it is set, so both slots don't end up empty together. A test should build both URLs and check that the device ID appears in that position for each. It should also check that no card-image URL is built when firstImg is empty.